The Tuxedo inner connection code compares and sets protocol message types, and checks the "no transaction" call flag, using bare integers such as 14, 15, 1, 2, 3, 12 and 8. A reader cannot tell which message or flag each number means without outside knowledge, and a typo in one would pass silently. The same numbers appear in the queue, input stream, work manager and call descriptor code, which are being cleaned up at the same time. This class should refer to these values by their protocol names, with exactly the same behaviour on the wire.

Right now this class speaks the Tuxedo domain protocol in raw numbers. `establish()` stamps the start header with type 14 and treats any reply whose type is not 15 as a failure. The call path sets type 1, decides whether to skip transaction association by testing `(flag & 8)`, and treats any reply other than 2 as an error. The XA reply check maps a result of 3 to `XAER_RMFAIL` and anything else unexpected to `XAER_PROTO`. `inboundRecoverSend` goes down the rollback branch when `stateIndex == 12`. All of it works, but nothing in the code says what the numbers mean.

The sibling classes are moving to the named message-type constants on `Tux` (TPCALL, TPSUCCESS, TPFAIL, TPROLLBACK, TPSTART, TPSTART_RPLY and others), so I want this file to use the same names. The mapping follows from how the other files use them: 1 is TPCALL, 2 TPSUCCESS, 3 TPFAIL, 12 TPROLLBACK, 14 TPSTART, 15 TPSTART_RPLY. I could add private constants inside this class instead, but that would give a second set of names for the same wire values. One shared source keeps the queue dispatcher and this connection in agreement. For the call flag, the bit is a caller-facing Webt attribute rather than a message type, so I'll take `TPNOTRAN` from `WebtAttribute`. That needs a new import. I still need to confirm that `TPNOTRAN` really is 8 there. I also need to check that `Tux` resolves in this class, either through an existing import or the package layout, because I'm not adding an import for it here.

The one comparison that needs thought is `stateIndex == 12`. It is named like an index, yet I'm comparing it to a message type. The queue code calls `remote.registerXid(jxid, type)` with the TPCOMMIT or TPROLLBACK message type, so the stored state is probably that message type, and TPROLLBACK is the right name. Before I commit to it, I'll trace where `stateIndex` comes from. The constructor argument in `new TuxControlBuffer(14)` is a separate case. I'm leaving it as a literal in this pass because I haven't confirmed what that single-argument constructor parameter means, and I won't guess.

Every replacement must keep the same numeric value. If any constant differed, we would send wrong message types or misread replies from the remote domain, and the failures would be hard to diagnose. So I'm not touching control flow, error codes or logging. The `XAER_RMFAIL` versus `XAER_PROTO` split stays exactly as it is.

A test should fix the constant values against the literals they replace: TPCALL 1, TPSUCCESS 2, TPFAIL 3, TPROLLBACK 12, TPSTART 14, TPSTART_RPLY 15, and `WebtAttribute.TPNOTRAN` 8. Beyond that, the existing connect, call and XA paths should behave the same. A start reply of type 15 should be accepted and anything else rejected. A call with the no-transaction bit set should carry no transaction info. A failed XA reply should still raise `XAER_RMFAIL`.